In the equity account list, a row whose available amount is null or not a number throws while the amount is being formatted, so the rest of that row is left unfilled. Such rows should instead show a blank amount and still show the phone and enable styling correctly.

Right now getView in EquityAccountListAdapter takes getAvailable(), passes it to Double.valueOf, and formats the result with a "0.00" DecimalFormat. A null string makes Double.valueOf throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either one leaves getView before the price is set, before the phone text is set, and before the "0"/"1" enable styling runs. The row ends up half-filled. In a recycled view it can also keep stale values from an earlier item.

I am wrapping just the parse-and-format step in a try/catch. The price starts as an empty string, so a failure leaves the amount blank and the code carries on with the phone and styling. A null check alone would not cover non-numeric text, which is why I catch around the parse. I also log the stack trace so bad data is still visible. The comment above the format needs updating to describe the new behaviour.

A test should feed null, "abc" and "12.5" as the available amount. For the first two it should expect a blank price with the phone text and enable styling still applied. For "12.5" it should expect "12.50".